The row content for the lazy product list checks its `$this$items` scope argument through `l4.e0_2.m`, a helper whose name is unclear. Many other classes use the same helper. The null check should use the standard, readable Kotlin intrinsic so the code is easier to follow and matches the rest of the project.

At present `ProductItemContent`'s invoke method casts its arguments and then calls `l4.e0_2.m("$this$items", lazyItemScope)`. This is a non-null parameter check that takes the name first and the value second. The name `e0_2.m` says nothing about what it does. The same call appears in `CartItemList`, `StoreListItems`, `TransactionListContent` and several view model constructors, so I am replacing it with `Intrinsics.checkNotNullParameter` across all of them, not wrapping it in a new local helper.

The one thing I have to watch is argument order. The intrinsic takes the value first and the parameter name second, so the call becomes `checkNotNullParameter(lazyItemScope, "$this$items")`. The dirty-bit logic after the check stays exactly as it is. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that passing a null scope still throws and that the message names `$this$items`, and that a non-null scope renders unchanged.